The product preview screen's view binding exposes generic field names (contentGroup, progressBar, errorView) that no longer match what the activity code expects. The activity already refers to the error view as ppeProductLoadingError, so the screen does not build. The binding's field names need to line up with how the most-popular-product screen refers to these views.

Right now ProductPreviewBinding stores the list group as contentGroup, the progress bar as progressBar and the error view as errorView. All three are assigned in the private constructor. MostPopularProductActivity, however, calls binding.ppeProductLoadingError to wire up retry, and that reference can't resolve against the current names. I'm renaming the three fields to gMostPopularProductList, gMostPopularProductProgressBar and ppeProductLoadingError, and updating the constructor assignments to match. The constructor parameters and the remaining fields keep their names: errorGroup, actionButton, productList, toolbar, closeButton and divider. I'm keeping the view types as they are and only changing the names, so nothing about view behaviour moves.

Other code also needs work. In the activity, the retry hookup becomes an assignment to onRetryButtonClicked, and the primary button goes through setButtonState. Any remaining use of the old contentGroup, progressBar or errorView names elsewhere probably needs updating too, along with the layout IDs that bind these views. I still need to look at those. A test should check that loading, error and list states toggle the renamed views correctly, and that a retry tap calls presenter.loadProducts().